On the settings screen, tapping the Gmail or Instagram contact buttons before the settings response has loaded (for example after a server error) passes a null address or link onward. Until real contact details have arrived, those taps should do nothing.

Right now the `gmail` and `instagram` fields in SettingFragment stay null until a successful settings response fills them in. The click listeners do not check for that. The Gmail listener calls `newEmailIntent` with whatever `gmail` holds. The Instagram listener calls `Uri.parse(instagram)` and starts an ACTION_VIEW activity. So a tap after a failed or still pending request either hands null to the email helper or tries to launch a view intent with no real target. I haven't checked how `newEmailIntent` handles a null recipient, and `Uri.parse` probably throws on null. Either way the user gets an empty or broken action instead of nothing.

The smallest fix is to guard each listener with a null check so a tap is a no-op until the data exists. Disabling or hiding the buttons would also work, but that means re-enabling them in the response handler and touching the layout. The field comment already describes the "null until loaded" state, so I'll update it to say taps open nothing. A test should point the API at a failing endpoint, wait for the server error message, click both buttons, and assert that no activity was started.